The HTTP response handling for the profile fetch and the say-hello request in VzoneActivity should live in standalone handler classes within the same package. Today those handlers cannot reach the activity's profile-binding and chat-opening logic, because both methods are private.

VzoneActivity has two private methods. bindProfile(VzoneBean) caches another user's profile locally and skips the logged-in user's own data; userId must not be null here. openChat(boolean) builds an Intent for ChatActivity with the userId extra and reads the name from bean, so bean has to be set first. I'm moving the async response handling into package-level classes in com.evvozo.expression.ui. ProfileHandler assigns activity.bean and then calls bindProfile. SayHelloHandler passes the "already linked" flag to openChat. Both need to call these methods from outside the class.

I'm widening both methods to package-private rather than public. The handlers share the package, and public would expose them more than needed. The handlers also touch bean and showToast, and I still need to check that those are package-visible too. The method bodies stay the same. Ordering matters: bean must be assigned before bindProfile or openChat runs. A test should check that a "1000" response sets bean before binding, and that a non-"1000" response only shows a toast.